A conversation about an advert gives no quick way to reach that advert from inside the thread. The advert should show on the conversation screen, with its type and area, and tapping it should open that advert's full details. Then users can check the listing while replying.

Today ConversationFragment's event handling covers the options sheet, labels, notes and a few others, but it has no case for opening an advert. The screen builder passes null where ConversationInfo2 could carry an advert, so nothing shows and nothing can be tapped. I plan to load the offered advert in runSuspended, off the main thread, and keep it in the filter state. The builder can then feed it to the screen and the renderer can draw a clickable tile for it. The onClick handler maps the tile's key to an event carrying AdvertArgs, and the fragment answers that event by navigating to R.id.advert_details_nav_graph with those args. That reuses the existing advert details flow instead of building a new screen.

There are some edge cases. A conversation with no advert stays as it is. If the advert fails to load, runCatching makes it null, so the row is simply missing. The fragment only needs the R import and the one navigation case. A test should open a thread, find the clickable row showing "Brixton (SW2 6FF)", tap it, and see the advert's text on the details screen.